Calls to FileUtil.writeText pass the name of an image bundled in the app's assets. Instead of copying that image out, the method writes the name itself into the file. Callers then get a file with the wrong content where they expect a real picture.

Right now writeText(text, path) hands its first argument to writeFile as literal content. The callers pass an asset name, so the resulting file holds only that short string, not the image bytes. I think the parameter name hides the mismatch, and every caller probably follows the asset-name convention. That makes fixing the method once more sensible than rewriting each call site, and it keeps the boolean result callers already check. I'll rename the parameter to name and document it as an asset copy.

The new body opens the asset through mainActivity.getContext().getAssets() inside try-with-resources so the stream always closes. It reads the stream fully and writes it with the existing byte helpers. readAll and writeBytes still need a look to confirm their exact behaviour. A missing asset raises IOException. In that case I return false, and nothing gets written to the path. The method now depends on the activity context being available when it is called, which is worth checking at call sites. A test should confirm that a copied asset matches the asset's bytes exactly, using the file-equals-bytes check, and that an unknown name returns false.